Two playback problems need fixing. A segment that asks for a raw audio clip to loop plays it only once, because the loop request is ignored. Resuming playback crashes when the weak listener reference has already been cleared. Looping should be honoured, and a collected listener should be tolerated.

In playRawAudio the loop argument is accepted, but looping is always set to false. Every caller that wants a repeating clip therefore gets a single play. The fix is to assign looping from loop, so whatever later reads looping sees the caller's choice. I should probably check that the playback path that reads looping actually uses it, for example on the MediaPlayer or in onCompletion, and that callers passing true expect repetition.

In the resume path, listenerRef is a WeakReference. The condition checks only that listenerRef is non-null and then calls listenerRef.get().isRunning(). Once the listener has been collected, that call throws a NullPointerException. The inner notify block already null-checks get(), so I add the same check to the condition. If the listener is gone, only paused decides whether we log and correct the state. Tests should cover two cases: a looping raw clip repeats, and resume with a cleared reference does not throw.